The book spirits stop wandering if their animation is started again while a leg of movement is still running. When a restart lands mid-leg, the restarted leg plays to its end and then the spirits freeze in place instead of picking a new target and moving on. Wandering should continue after any restart, however it is timed, as it does after a restart between legs. This matters because anything that restarts the animation, such as the screen coming back or data refreshing, can leave the spirits standing still for the rest of the session.

In BookSpiritView.startAnimation, the code returns early if the view is destroyed. Otherwise it clears the cancelled flag, saves the start positions, computes new targets and creates the animator on first use. It then calls animator.cancel() and animator.start(). The cancelled flag probably exists so the animator's listener can tell a deliberate stop from a leg that finishes normally: on a normal end it chains the next leg, and after a cancel it does not. I still need to confirm this in the listener body.

The ordering is the bug. cancel() on an animator that is running fires its cancel callback, which probably sets cancelled back to true. That happens after startAnimation has already cleared the flag. So the new leg starts with cancelled still true. When that leg ends, the end handler sees the flag and declines to start another, and the spirits stop. If the animator is idle when startAnimation is called, cancel() fires nothing and the flag stays false, which explains why only mid-leg restarts break.

The fix is to clear the flag after animator.cancel() and just before animator.start(). Then whatever the cancel callback writes is overwritten, and the fresh leg runs with the flag false. I prefer this to guarding the listener, for example ignoring cancels that happen during a restart. That would need a second flag, and the cancel path for a real stop, which probably goes through the same flag, would stay harder to follow. The destroyed check still returns before anything else, so a destroyed view is not revived. The first call, before the animator exists, works as it did before, because the flag is still cleared before start.

The test should reproduce the timing. I build a BookSpiritView, measure it unconstrained, lay it out, and start it. I advance the Robolectric clock by 1 s, which is mid-leg if a leg lasts 2 s as I expect, and start it again. Then I advance 2.5 s so the restarted leg has ended, render the view to a bitmap, advance another second and render again. The two bitmaps must differ, which shows a new leg is moving the spirits. The looper's clock moves only when told, so each step advances ShadowSystemClock and then idles the main looper to run the frames that are due.